The daily attendance screen misbehaves when input is missing or the server fails. Because the selected school is held in a static field, a school picked on an earlier visit, or still set after the user goes back to the " Select Your School" placeholder, can be sent with a new report. Submitting with no Yes/No answer gets no guidance. A failed request can leave the progress dialog spinning, and a null or unreadable response crashes the screen or fails silently. Submit should refuse incomplete input with a clear message, and failures should close the dialog and ask the user to try again.

Right now `newschool_id` is a public static field, and the comment on it says it outlives the activity and is shared by every instance. It is only ever assigned, in the spinner's item-selected handler when a real school is picked. When the placeholder " Select Your School" is chosen, the handler shows a toast and leaves the old value alone. So a fresh Daily_Attendance can open with an id from a previous session. Going back to the placeholder also keeps the last school. The submit click handler then builds the request maps without checking anything, so that stale id, or a null `daily_status`, goes straight into the request.

The fix is to give the static field a defined lifecycle rather than make it an instance field. Other code, probably the already-submitted check and other screens, reads it statically, and changing its scope would ripple further than this task needs. So I reset it to null at the start of onCreate and again in the placeholder branch. I will update the field's comment to say who clears it. Submit then checks for a null `newschool_id` and a null `daily_status` and returns early with a toast. The school message matches the existing "Please select a School" text.

On the network side, the Volley error listener dismisses the dialog in its network-error branch. The final else branch only shows `error.getMessage()` and never dismisses, so the dialog stays up. That else also has no braces and a blank line in front of the toast, which makes it easy to misread. I will brace it and dismiss there. In the response listener, a JSONException is only printed, so the user gets no feedback. I will add a "Please Try Again" toast there. I still need to check whether that path dismisses the dialog elsewhere.

In onPostExecute and doPostExecuteForCommu, logging with `result.toString()` or `jsonObject.toString()` throws a NullPointerException when the async task returns null. That exception is thrown before the try block, so it escapes. Using String.valueOf makes the log safe. In doPostExecuteForCommu, guarding `getBoolean("status")` with a null check makes a null response fall into the failure path. There the activity stays open so the entry can be resent, instead of crashing. The same null-safe logging, status guards, dialog dismissals and retry toasts belong in Manage_user, Student_Name and Beo_Dashboard. Manage_user's submit also needs to refuse to run before a school's helper adapter exists.

Edge cases to watch: onCreate runs again on rotation, so resetting there also clears a choice made before the rotation. That is acceptable, because the spinner will fire onItemSelected again for whatever it restores. Leaving a valid school for the placeholder must block submit. A null result in onPostExecute should now get past the log line and into the existing try. Whether the null-result path there fails cleanly still needs a look.

Tests should cover these cases. Pressing submit before picking a school shows "Please select a School" and sends nothing. Picking a school but no Yes/No shows "Please select Yes or No". Selecting a school and then the placeholder blocks submit again. A fresh launch does not inherit an id left in the static field. A Volley error that is not a network error closes the progress dialog. A null response to doPostExecuteForCommu does not crash and leaves the activity open.